The RestFS operation base class is now a generic Java class, AbstractRestFSOperation<T>, so UserinfoOperation no longer compiles against it. UserinfoOperation needs to subclass the generic base again, and its constructor should accept a missing ETag, so that userinfo syncing keeps working.

UserinfoOperation extends AbstractRestFSOperation as a raw, non-generic type. That class is now generic Java, and its constructor takes path, method, oldETag, accountId and resourceId as platform types. The raw supertype no longer compiles in Kotlin. The userinfo response has no specific model type: syncLocalDB already takes response as Any?. So I bind T to Any rather than invent a typed result. That keeps the override signature and the body of syncLocalDB as they are.

The secondary constructor declares eTag as a non-null String. A first userinfo fetch probably has no cached ETag. The base class treats oldETag as the ETag the client holds and sends it as If-None-Match. I make eTag nullable, which fits how the sibling Kotlin operations now take nullable parameters. The Parcel constructor stays the same. Callers that pass null still need a check. A test should build the operation with a null eTag and confirm that syncLocalDB still runs with an Any? response.